BaseMvpActivity does not compile against the libraries the project actually uses. It imports MvpPresenter, MvpView and Provider from unclear packages (b5, da). Its presenter factory method is called i0, and it calls action-bar methods u and r, none of which exist under those names. The class should build against Mosby 3, javax.inject and the real AppCompat ActionBar API, so that activities extending it work again.

Today BaseMvpActivity extends Mosby's MvpActivity but takes MvpPresenter and MvpView from b5 and Provider from da. It overrides a method named i0 to return presenterFactory.get(), and in onStart it calls getSupportActionBar().u(true) and r(true). These names are unclear and do not match the APIs the class depends on, so the override and the calls will not resolve. The fix is to import com.hannesdorfmann.mosby3.mvp.MvpPresenter/MvpView and javax.inject.Provider, rename the override to createPresenter, and use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. BaseActivity needs the same action-bar calls too, so the two stay consistent. I keep the Up-navigation guard exactly as it is, including the null action-bar check.

Other code has to move with this. BaseMvpActivityMembersInjector needs dagger.MembersInjector and javax.inject.Provider, plus a real constructor and injectMembers that calls injectPresenter. Its Javadoc and the one on presenterFactory should name createPresenter. The views importing b5.MvpView need Mosby's MvpView. presenterFactory must still be set before createPresenter runs, otherwise it throws a NullPointerException. A test should check that injection sets the provider, that each createPresenter call asks the provider again, and that Up navigation sets both action-bar flags.